The native-to-browser prompt dialog is left open when the fragment's view is destroyed, for example on rotation or navigation. It can leak the window or fire callbacks on a dead view. The prompt should close together with the fragment's view.

Right now showNativeToBrowserPrompt builds an AlertDialog and calls show() on it, then tells the view model through onPromptShown. The fragment keeps no reference to that dialog. When the view goes away, the dialog stays attached to the activity window. That probably causes a leaked-window warning, and a later cancel can still reach viewModel.onRefused. I'll hold the dialog in a nullable promptDialog field, set right after show(). In onDestroyView I'll dismiss it and clear the field before calling super. A DialogFragment would also survive rotation, but that is a bigger rework of how the view model hears about the prompt. A field plus a dismiss is the smallest fix.

Edge cases: onDestroyView can run when no prompt was ever shown, so the safe-call on null covers that. The sibling NativeToBrowserAuthFragment is being changed to route its dialog through showDialog(...), and I should check whether that helper handles dismissal the same way. One open point is whether dismiss() in onDestroyView also fires the cancel listener. Dismiss normally does not trigger onCancel, so onRefused should not be reported by mistake, but I want to confirm that. A test should pin down that the dialog is no longer showing after the view is destroyed, and that the view model gets no refusal from that teardown.